In the Makro invoice client, the VAT filter argument of getInvoices and getUserFilter is named isPaid. It is really the withVat flag sent to the backend, so the name suggests a payment-status filter that does not exist. The parameter should read as an include-VAT flag, matching the MakroInvoiceClient interface, so callers and readers are not misled.

The implementation of the invoice-list query takes an isPaid: Boolean? and passes it straight to UsersInvoicesFilter as withVat through Input.optional. getUserFilter does the same with GetUserFilterQuery's withVat. Nothing about payment state is involved, yet the name says it is. The MakroInvoiceClient interface already calls this parameter inclVat, and its doc comment refers to inclVat as a boxed type, so the implementation has drifted from the contract. A named-argument caller reading the implementation would draw the wrong conclusion.

I'll rename the parameter to inclVat in both overrides and update the two Input.optional uses. The type stays nullable Boolean, so null still means the filter is not applied. Behaviour does not change, since the value still reaches withVat unchanged. Parameter-name mismatches on overrides only trigger a Kotlin warning, so the code compiles either way. Callers that pass isPaid = … by name would break and probably need a look, though they should already be using the interface's inclVat. The other getInvoices parameter names in this override also differ from the interface and may deserve the same treatment. A test can pin down that true, false and null for inclVat reach the query's withVat as given.